In the paged list screen, a page that fails to load is lost for good. The page counter moves on after every response, even one that brought nothing, so that page is never asked for again. The load button and the scroll-to-end trigger can also start a second request for the same page while one is still running, which gives duplicate or skipped results. The HTTP connection is also never closed. Paging should be reliable: a failed page is retried, one request runs at a time, and connections are released.

Today PageLoadTask's onPostExecute adds whatever items came back and then increments page without any condition. A timeout, a non-200 response or a parse failure therefore still advances the counter, and the next trigger asks for the page after the missing one. Two entry points start the task. The load button only checks page == 1 || totalPages >= page. The scroll listener checks the existing loading flag, but that flag's lifecycle is tied to item counts in the scroll logic, not to the task itself. Nothing stops the button from firing while a request is in flight. The connection opened in doInBackground is never disconnected, so it stays open on both success and error.

I'd add a separate pageLoading flag instead of reusing loading, because loading already carries scroll-threshold meaning that I don't want to disturb. It gets set in onPreExecute and cleared at the end of onPostExecute. Both the button handler and the scroll condition bail out while it is set. page advances only when items is non-null and non-empty, which matches how the sibling activities now advance only on a non-empty parse. A disconnect in a finally block covers every path, guarded against a null connection. Tests should pin down three things: a failed or empty response leaves page unchanged and the same page is requested again; a second click during a load starts no new task; and the flag is cleared after both success and failure.